The audio list adapter still imports JsonBean and HttpListAdapter from old package locations and shows its playback-error toast through SocialLogger. It should build against the current http library packages and report "播放异常" the same way the player's error listener does.

BaseAudioAdapter takes JsonBean from com.lorvario.http.model and HttpListAdapter from com.lorvario.http.model.adapter, and when playback fails it resets playingPos and playingTag to -1, calls notifyDataSetChanged, and shows "播放异常" through SocialLogger.showToast with a 17 argument. Elsewhere the project already uses com.lorvario.http.json for DataList, and ErrorListener is moving to TaskUtil.showToast, so this adapter should follow. I point the imports at com.lorvario.http.json.JsonBean and com.lorvario.http.data.adapter.HttpListAdapter. The toast becomes TaskUtil.showToast("播放异常", context), with the message first and the context second, and the 17 argument goes away.

I keep the reset and refresh before the toast unchanged. Any other class still importing the old packages or SocialLogger probably needs the same change and still needs a look. A compile check covers the imports. A test should cover that a failed play clears the playing row and shows "播放异常".